The video chat appointment screen can crash or lose its state. After it is restored, the title from the fragment arguments is never reapplied, even when the view model holds no delivery, so the toolbar shows the default instead of the intended title. Separately, building the confirmation response dereferences the user profile even when none exists. The screen should keep its proper title in these cases and work without a profile.

In onViewCreated, viewModel.title is reset to null every time, and the arguments are read only when savedInstanceState is null. That assumes a restore always comes with an intact view model. But if the view model has no delivery, say because it was recreated empty while the fragment state survived, the title and whatever else the arguments supply are never read back, and the toolbar falls back to the language default. The cleanest fix is to also re-read the arguments whenever viewModel.delivery is null, since delivery being absent is the signal that the view model lacks what the arguments provide. I prefer this to dropping the reset of title, because the comment deliberately clears title on every view creation, and I keep that.

The second problem is in building the response: fullName is built from profile.getFirstname() and profile.getName() with no null check, even though the request-building branch already guards on mainViewModel.getProfile() != null and, by its comment, draws no rows without a profile. I'll fall back to an empty string when profile is null, leave the name untrimmed as before, and update the comment to match. A test should restore the fragment with saved state but an empty view model and check that the argument title appears, and build the response with a null profile, expecting firstname to be empty and no crash.